When a user looks at another person's petty-cash records and applies a pay-type or date filter, their own petty-cash records screen, still open underneath, may also be re-filtered or reloaded. The filter should act only on the screen that opened it, leaving the user's own records list as it was.

The current test opens PersonPettyCashActivity for "u1002" / "王丽", applies a filter, and checks that the last searchApplyListByUserId request carries typeStr=13 and a beginTime, and that the filter screen is finishing. It never checks what happens to other instances of the same activity. If the filter result is delivered through a shared broadcast or a static hook instead of back to the screen that launched it, an instance opened via launchMe(host, null, null) for the user's own records would also reload with the filtered query. That is what I want to rule out.

Before the other person's screen, the test opens the user's own screen and waits until its person_recycler holds 2 rows. Once the filter runs and closes, it asserts the own list still has exactly 2 rows. Opening the own screen first keeps it beneath, which matches the real navigation. Counting rows is the visible effect a user would see, so it catches a reload with a narrower filter without depending on how the result is routed. The fix to the routing itself is elsewhere and probably still needs a look.